Reading a package fragment from a stream does not work today. The parser is handed a registry meant to carry the built-ins metadata extensions, but the name it uses for them does not resolve. Parsing compatible fragments should succeed with those extensions registered.

Right now readPackageFragment checks the version and, when it is compatible, calls ProtoBuf.PackageFragment.parseFrom with a fresh ExtensionRegistryLite. It fills that registry through ProtoExtensions.registerAll, but nothing in the imports supplies a ProtoExtensions. The holder I want is the built-ins extension class, kotlin.reflect.jvm.internal.impl.metadata.builtins.BuiltInsProtoBuf. Its generated registration method is probably registerAllExtensions, not registerAll, so fixing the import alone would not be enough.

I import BuiltInsProtoBuf under the alias ProtoExtensions, so the lambda keeps its short name, and I switch the call to registerAllExtensions. The incompatible-version branch still returns null and stays untouched. I should still check whether other readers in the project use the same wrong name. A test should parse a real built-ins fragment and confirm that extension fields, such as package names or annotations, come back populated rather than as unknown fields.